The custom preference components read their XML attribute arrays from a hand-maintained ResourceIds2 class instead of from the styleables the build generates. That class can drift out of sync with the declared attributes. Attribute lookups should use the build-generated resource definitions so they always match the declarations.

Right now CustomMultiCheckBoxDialogPreference calls obtainStyledAttributes twice. The first call passes ResourceIds2.CustomMultiCheckBoxDialogPreference and the second passes ResourceIds2.CustomPreference, whose TypedArray it recycles straight away. The class imports ResourceIds2 and nothing from R. The same pattern runs through CustomPreference, CustomDialogPreference, the edit-text, checkbox, list and number-picker preferences. Every one depends on ResourceIds2 arrays lining up with the declare-styleable entries. Nothing enforces that, so a mismatch would quietly return the wrong attributes. The generated R.styleable arrays are the source of truth, so I point each call at R.styleable with the same name and change the import to R.

I keep reading by position, as the code does now. That is the smallest change, but it still relies on the array order. I also still need to check that each R.styleable array has the same attribute order as its ResourceIds2 counterpart, because getIndex, getResourceId(n) and getInt(n) read by position. A test should inflate each preference from XML and check that titles, summaries, defaults and min/max come through correctly. Once no code references ResourceIds2, it can probably be deleted.